The AuthorEditBinding constructor does not compile: it maps the layout's views into an array, reads several locals from it, and only then calls the superclass constructor. Java requires the super call to come first. The constructor needs to compile and keep exactly the same behaviour. Every base field must still receive the view from the same slot of the 16-slot array, and the array must be built only once.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 16 and viewIdToIndex. It then casts a series of locals out of the result, and only after that calls super with eight of those views. Because the super call is not the first statement, the class does not build. Simply moving super to the top does not work, because the array it reads from does not exist yet. Calling mapBindings inline once per argument would walk the view tree repeatedly. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That constructor calls super first, casting straight from the array.

The risk is getting a slot wrong. Several of these are TextViews or AppCompatImageViews, so a swapped index would still compile. Each super argument must come from the same slot its local was read from: for example, appCompatImageView4 is slot 7, the CoordinatorLayout is slot 0 and the last image is slot 8. The comment says slots 0 to 4 have no entry in the id map, so those indices have to stay exactly as they are. The setTag calls on titleText, emailInput and passwordInput still run after super, as they do now. Other bindings in the project probably share this pattern and need the same treatment. A test should inflate the layout and check that each base field holds the expected view.